The coroutine state class behind fetchAlbumWithTracks names its fields resultFlags and savedResult. These names hide their roles: one is the resume label with a sign-bit marker, the other the value handed back on resume. Rename them so readers see the state-machine roles at a glance.

Right now ContinuationState keeps two fields with misleading names. resumeStep stores the incoming value in savedResult. It ORs Integer.MIN_VALUE into resultFlags and then calls owner.fetchAlbumWithTracks(0L, this). That int is not a set of flags. It is the state-machine label, and the sign bit marks that the state is re-entering. The Object is simply the result of the step it is resuming from. I am renaming them to label and result, and I am naming resumeStep's parameter result too, so the assignment reads plainly. The comment changes to say label. Behaviour stays exactly the same: same sign-bit OR, same call with 0L.

I could add comments and keep the old names, but every reader would still have to map resultFlags to its real role. fetchAlbumWithTracks probably reads and clears both fields, so those uses still need a look and must follow the rename. Otherwise the build breaks. There is no new behaviour to pin down in a test. An existing album-fetch test that suspends and resumes is enough to confirm nothing shifted.